The group role header and the other group and role interceptors cast `unit` to `UnitComponent` just to read its title before appending the group or role name and id. These interceptors should read the title through the unit's own interface, so they stop depending on that concrete class and its import.

In GroupRoleUI the title is built as the current title plus " - ", the group name and the group id in parentheses. The current title is read through `((UnitComponent) unit).getTitle()`. The cast is only there to call `getTitle`. Since `unit.setTitle` is already called without a cast, I expect the unit's own type now declares `getTitle` as well, but I should confirm that before relying on it. If it does, calling `unit.getTitle()` directly gives the same string and lets me drop the `UnitComponent` import. It also removes a possible ClassCastException for any unit that is not a `UnitComponent`.

The same cast appears in GroupRelationUI, RoleRelationUI, RoleAllUserUI and RolePrivilegeUI, so I fix them together to keep them consistent. The two role classes that use a StringBuilder keep the `String.valueOf` wrapping, so a null title still renders as "null" there. A test should check that a title like "Roles" becomes "Roles - name(id)" with the count and the group removal unaffected.